When the first page of the enterprise news list fails to load and the user then pulls up to load more, page 2 is requested and shown as if it were the start of the list, so page 1's items never appear. Loading more with no list should fetch page 1.

Today onLoadMore always advances page by one before calling getWangYiNews. return_NewsData replaces newsList when page is 1 or when newsList is still null, and otherwise appends. If the page-1 request fails, onErrorSuccess puts page back, but newsList stays null. A later pull-up then asks for page 2, and the null check makes that response replace the list. The list silently starts at page 2, and later pages append after it. The null branch in return_NewsData hides the gap instead of closing it.

I'd rather fix which page is requested than patch the response handler. In onLoadMore, page becomes 1 when newsList is null and page + 1 otherwise. Once requests work this way, return_NewsData can go back to replacing only on page == 1. Appending then relies on a page-1 response having set newsList, and onLoadMore now provides that. The same pattern appears in several other list screens, which need the same treatment. A test should fail page 1, trigger load-more, and check that page 1 is requested and shown. It should then check that the next load-more asks for page 2 and appends.